The dashboard screen no longer builds against the reworked shared code: the popup dialog helpers, the general helper, the generic list fragment and the base activity have all changed their public names and signatures. The dashboard must compile again and keep doing exactly what it does now. That covers the debug-only dev console on a long press of the toolbar title, signing out locally when the server sign-out fails, the update and version-error dialogs, the plan warning, the in-app notification drawer and the mobile-data usage message. No user-visible behaviour should change.

The dashboard still calls the shared helpers the old way. It calls GeneralHelper.isAppInDebugMode() and GeneralHelper.getDeviceName() as functions. It passes a two-argument lambda as onError to observeDataHolder, and it builds dialogs with okBtnTextResId, okButtonClickedAction, messageResId and messageString. It resets isCheckDoctorStatus when signing out, and it sets clickingMakesRowGray on the copied list config. Each of these names has changed underneath it. The debug flag and the device name are now properties. The popup helpers take messageId, message, okText and onOk. The doctor-status flag is now checkDoctorStatus, and the row-gray flag is isClickingMakesRowGray. This is a compile break across the whole file, not a logic bug.

I could restore the old names with deprecated overloads or thin wrappers in the popup library and the helpers. I'd rather not. The other callers, such as MainActivity and MyAccountFragment, are moving to the new names at the same time, and two parallel sets of parameter names in the dialog helpers would drift apart. So I update the call sites and change no behaviour. Every lambda body, condition and resource ID stays as it is.

Some spots need care. The sign-out error handler ignored both of its arguments before. With the new onError shape, probably one parameter or none, a bare block that only calls clearSessionAndOpenLoginPage() is enough. The local session is still cleared when the server call fails, and checkSuccess = true stays. For the notification drawer, GenericListFragmentKoin.newInstance probably can no longer infer its type parameters from the key arguments. I spell out DashboardViewModel and Any explicitly. I also need to confirm that Any is the right item type for the in-app notification data source.

In the dialogs, the update prompt keeps its header resource and its Play Store fallback inside onOk. The version-error dialog still calls finish() from onOk. The plan warning keeps its empty OK action. The new showWarningDialog has no header parameter, and this call never used one, so nothing is lost there. The data-usage info dialog passes the concatenated string as message. The new helper joins messageId text and message with a newline only when both are present, so a message-only call shows the same text as before. The device-name lookup stays wrapped in its try/catch with the empty-string fallback, even though the call is now a property read, because the getter can still throw.

Outside this file, the other activities and fragments that use these helpers need the same renames. That includes MainActivity's logged-out popup, which now puts its login button on the secondary noTextResId/noCallback slot, and MyAccountFragment's dialogs and observers. Any other caller of isCheckDoctorStatus or clickingMakesRowGray still needs a look.

Tests should pin down the following. The dashboard compiles. The long-press dev console is registered only when the app is in debug mode. A failed sign-out still deletes the stored user and opens login. The version dialog's OK tries the Play Store app before the web fallback, and the error dialog finishes the activity. Users on plans other than OLD and PRO get the warning instead of the RTC bridge. The drawer fragment still loads without multi-select and with pull-to-refresh.